The booking summary presenter and the booking selections screen no longer match the updated model and network layer. A property's selection expiry and an EOI booking's launch id are now read by calling them, not as stored fields, and the EOI data fetch no longer accepts a progress flag. Update these callers so they build again and behave exactly as before.

In the presenter, the EOI fetch calls `mRetrofitManager.getEOIData(mBooking.eoiId, showProgress = true)`, and the result comes back through `onGetEoiDataEvent` on the event bus. When a view exists, the presenter first shows its own loading message through `showUserMessageLoading`. I drop the named argument and pass only the eoi id. I still need to check what the manager now does by default about progress, so the loading feedback the user sees does not quietly change. For unit listing, `property_launch_id` is still added only when `mBooking is BookingEOI`, but the value now comes from calling `getPropertyLaunchId()` instead of reading a field. The sale-selection gate keeps its shape and calls `isProjectSelectionExpired()` through the safe call. With a null property the result is null, so `!= true` behaves as it did before. A null property already fails the `isProjectSelectionAvailable == true` check anyway.

I could add property-style wrappers on the models so these call sites stay untouched. I prefer calling the functions directly, so there is one way to read each value. The selections fragment needs the same change in two places: the skip checkbox's enabled state and the adapter constructor argument, both keeping `?: false`. Tests should pin that `property_launch_id` is sent only for EOI bookings, that the EOI fetch uses `eoiId`, and that the sale-selection check still needs a sale booking, available and unexpired selection, and no existing selection payments.